Across the activities and fragments, the network Success callbacks create a Gson instance that is never used. Each one reads the response through data.toString() and fastjson's JSONObject or JSONArray instead. In ExpressDetailsActivity alone this happens in seven callbacks, and the same dead line is repeated in many other screens. It builds a throwaway object on every response, gives lint an unused-variable warning at each site, and suggests to readers that Gson takes part in parsing when it does not. The unused instances should go, with no change to how any response is handled.

In ExpressDetailsActivity, each Success(LoginModel) callback starts with getData(), then runs new Gson() into a local named gson that nothing reads. The real work follows: JSONObject.parseObject(data.toString()) for order id and picking code, the payment reply, share config, wallet balance and usableAmt. In other callbacks it is plain string use, for the refresh path, the share token and walletStoreAuthor. The same pattern appears in ReturnGoodsActivity, ProductEditingActivity, GoodsOrderDetailsAct1, SyncActivity, CurrentFragment and many others. It looks like a template that was copied from callback to callback long after parsing had moved to fastjson.

I could switch these sites to actually use Gson, or add one shared Gson field. Either would change parsing behaviour or keep a dependency that no caller needs. The lower-risk fix is simply to delete the dead local at each site. Where the file has no other Gson reference, I also drop the com.google.gson.Gson import. In ExpressDetailsActivity the local declarations seem to be the only uses, so its import goes too. For every other file I need to check for remaining Gson usages before removing its import, because an unused import is harmless but a missing one breaks the build.

The Gson constructor has no side effects that anything relies on, so removing it cannot change control flow. Every data.toString() call stays. It still throws if getData() returns null, exactly as before, and code such as Integer.parseInt in CurrentFragment or WarehousDetailsAct keeps its current failure behaviour. Some callbacks also keep string locals that are never read, such as dataString, mdata and s, or a bare data.toString(). I am leaving those as they are, to keep this cleanup limited to Gson. The Gson library itself may still be needed elsewhere in the project, so the Gradle dependency stays until a project-wide search confirms otherwise.

There is no new behaviour to test. What matters is that the project compiles, with no dangling Gson references in edited files that still need the import, and that lint no longer reports unused gson variables. A quick check of the order-detail, payment and share flows should show the same parsed values (orderId, pickingCode, usableAmt, inviteUrl) as before.